The single-target reset tool no longer fits the shared tool base that the other tools now use. Its connection handling, argument reading, configuration loading, state reset and naming hooks still use the older vocabulary, so it no longer builds against the common base. Its per-run state may also not be cleared between targets. I want this tool brought in line with the other tools, such as the tilt and RAD-parameter tools, without any change in what it does. Reset behaviour, error codes, reconnect retries and the log output should stay exactly as they are.

Today ResetSingle extends ToolBase but is written against the older helper API. Its execute method takes a ToolConnection, ToolParameters and ArgumentList. It calls parseArguments and getTuningParameters, opens a link with connect and closes it with closeConnection. It reads the configuration via getConfiguration or loadConfiguration into a BtsConfiguration, and it overrides resetState and getOperationName. The reworked ToolBase instead declares execute(ToolContext, ToolArguments, ArgumentMap), an abstract getToolName, and a reset hook. It also provides readCommonArguments, getConnectionProperties, createContext and releaseContext. ConfigureTiltSingle and ChangeRADParamsSingle have already moved to these names, so this class is the one left behind.

The sharper problem is the reset hook. ToolBase.perform calls reset() and then execute. If ResetSingle keeps overriding resetState, its @Override fails to compile. Even if it did compile, awaitingReply would never be set back to true before a second target runs. So I rename the override to reset, call super.reset(), and keep setting awaitingReply to true. That keeps ownContext and preparedContext cleared by the base as well.

I could add adapter methods in ToolBase under the old names, but that would keep two vocabularies alive for one class. The other tools have already shown the pattern, so a straight migration is simpler and matches them. The three accessors on ToolArguments are generic: getAddress, getSegment and getParameters. I map them by position onto what this tool already called target, bts_number and version, and pass them unchanged into createContext together with the connection properties. ChangeRADParamsSingle and ConfigureTiltSingle do the same positional mapping. The names look odd for a BTS number and a version, but the values flow through untouched, so behaviour should not change.

The rest is mechanical, though each release path needs care. The early exit with error code 70, the exit with error code 69, the "awaitingReply or reconnect disabled" exit and the final exit after the reconnect loop all have to call releaseContext(con, close_con), with close_con computed exactly as before. The reconnect loop calls createContext up to maxRetries extra times, and the bound stays the same. Configuration goes through con.getConfig() and falls back to readConfig(rp_con). getConfigurationInfo is still called on the result, and con.getConnection() still yields the rp.master BtsConnection. The not-connected branch now calls reportConnectionFailure(ret, con). I should confirm that it fills the result the way the old finishResult did, since the part of ToolBase that defines it still needs a look. getToolName keeps returning texts[24], and the imports move to ToolContext, ToolArguments, ArgumentMap and BtsConfig.

Other callers may still use the old names, such as the runner that drives the tools or any subclass of ResetSingle. I should search the project for resetState, getOperationName, finishResult and the old types to catch stragglers.

A test should pin down several things. Running perform twice on the same worker must start each run with awaitingReply true. A null context must lead to createContext being called with address, segment, parameters and the parsed properties, and to releaseContext with close set to true on every exit path. A supplied context must not be closed, unless the reconnect branch replaced it. Error codes 70, 69 and 8 must still appear under the same conditions. A disconnected context must still produce a failed result, and getToolName must return texts[24].